The equipment chooser dialog is hard to read and maintain because it refers to library classes and methods through opaque short names. The view model lookup, the tab layout's pager link, and the initial tab selection are all written this way. These calls should read as the ordinary public API of the lifecycle and tab layout libraries, with the dialog's behaviour unchanged. The same problem exists in the sibling car dialogs, so they should be cleaned up together.

Right now CarEquipmentChooseDialog gets its CarViewModel through `new a0(requireActivity()).a(...)`. It links the DslTabLayout to the ViewPager2 with `new a(viewPager, tabLayout)` imported from `b.e.a.x.a`, and it picks the starting tab with `tabLayout.g(currentIndex, true, false)`. None of these names says what it does, so I want to use the real APIs. `a0(...).a(...)` becomes `ViewModelProvider(requireActivity()).get(CarViewModel.class)`. The ViewPager2 bridge becomes `ViewPager2Delegate` from `com.angcyo.tablayout.delegate2`, and `g` becomes `setCurrentItem` with the same three arguments. The tab logic has to stay the same: a filterType of 1 selects tab 0 and any other value selects tab 1. The delegate still has to be attached before the adapter is set.

I'm choosing the ViewPager2 delegate because the view is a ViewPager2, whose first child is the RecyclerView we turn overscroll off on. GroupOrderListFragment gets ViewPager1Delegate in the same cleanup, so I should not copy that choice here. I'll make the same replacements in CarMissionDialog, CarExchangeItemDetailDialog, CarMissionBonusDetailDialog and CarDetailBaseFragment so the module uses one vocabulary. A test should check that opening the dialog with filterType 1 selects the first tab, that other values select the second, and that swiping the pager keeps the tab indicator in sync.